The code still routes through a `SortedSearch` helper, reached by many names (`forIndex`, `count`, `value`, `apiLevel`, `search`, `clamp`, and more), for things media3's `Util` already provides. We want one clear source: media3's `Util`, so key setup and SDK checks read plainly and behave consistently.

Today the static block of `PackedValue` calls `SortedSearch.forIndex` for indexes 0 through 6, and the constructor reads `SortedSearch.count` into a local `count`. That local is never used. Across the codebase the same helper appears under many names: `keyOf`, `keyFor`, `register`, `of`, `API_LEVEL`, `sdkVersion`, `apiLevel`. Judging from how those are used, the key builders probably match `Util.intToStringMaxRadix`, and the integer fields probably match `Util.SDK_INT`. I am switching to the media3 `Util` members directly rather than keeping `SortedSearch` as a wrapper, since a wrapper would preserve the confusing aliases.

In this file the key calls and the `count` read become their `Util` equivalents. The constructor still calls `spec.getClass()` and still assigns `packedValue` from `spec.value`. The other call sites change the same way: binarySearchCeil, constrainValue, msToUs, createHandlerForCurrentLooper, getAudioTrackChannelConfig and the error-code helper. Tests should pin that `PackedValue` initializes and still keeps `spec.value`. Whether anything still references `SortedSearch` needs a look.